Several authority sub-handlers, including AnalysisAuthoritySubHandler, carry small bits of clutter. They wrap a single logger prefix in an explicit array and keep empty public constructors that do nothing. The cleanup should remove this noise and leave behaviour unchanged, so the handlers are easier to read and static-analysis warnings stop.

Right now AnalysisAuthoritySubHandler builds its logger by passing `new String[]{"AnalysisAuthoritySubHandler"}` to Loggers.getLogger. It also declares an empty public no-arg constructor. Loggers.getLogger is probably a varargs method for the prefixes, so passing the bare string should give the same logger with the same prefix. The empty constructor adds nothing. With no other constructor declared, Java supplies an identical public default one, so any code that creates the handler reflectively or directly still works. I should still check whether any other constructor exists before dropping it.

The same array-wrapped logger shows up in the Cat, Cluster, Custom, AsyncSearch and IndexManagement handlers, and the empty constructor in the Cat, Cluster and Custom ones, and I'm cleaning those in the same sweep. I'm not changing any logic in doAuthorise. A test only needs to confirm the handler still constructs and authorises `_analyze` requests as it does today.